In the follow/fans list screens, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the failed one, so that page's items never appear. A retry after a failure should request the same page again, and a reset should still start cleanly from page 1.

In both loaders here, passing true advances `page` and passing false resets it to 1. The inverted naming is unclear, but the code is consistent about it. The request, such as `getMyFansData(page)`, uses the advanced value, and the error callback never restores it. The existing comment even records that the next call with true skips the failed page. I want to step `page` back by one in the error callback, but only for a next-page call (`isRefresh` true here). A failed reset to page 1 must not drop the counter to 0.

Another call can change `page` while the request is in flight. So I capture `requestedPage` before the request and decrement only if `page` still equals it. That way a newer reset or advance is not undone. The decrement runs after the failure state is posted, because the callbacks read `page` when the response arrives. The comment describing the old skip behaviour needs updating.

A test should check three things. After a failed page 2, the next load-more requests page 2 again. A failed reset leaves `page` at 1. A reset that happens while a page request is still running is not stepped back.